SchedulerType.valueOf returns a PingStatus and looks values up in the PingStatus class, so turning a string into a scheduler type yields the wrong enumeration or fails. It should return SchedulerType values, matching the class it belongs to.

Right now SchedulerType.valueOf is declared to return PingStatus. It passes getByValue a cached class field named pingStatusClass, which it fills by loading "com.selsaVo.mlenum.PingStatus". So a lookup on SchedulerType searches PingStatus's values and casts the result to PingStatus. Callers expecting a SchedulerType either can't compile against it or get a ping status back. The Javadoc @return says PingStatus as well. This looks like a copy of the PingStatus enumeration that was never fully renamed.

I'll keep the same lazy-cache pattern. I'll change the return type and cast to SchedulerType and point classForName at "com.selsaVo.mlenum.SchedulerType". I'll also rename the cache field to schedulerTypeClass, both where it is declared and where it is used, and fix the Javadoc. The cached field is package-visible, so I still need to check whether anything else reads pingStatusClass through SchedulerType. A test should confirm that a known SchedulerType string returns the matching SchedulerType instance, and that a PingStatus string is no longer accepted.